The rest of the game now uses a shared set of names: `GameMap` for the map size, `posX`/`posY` for positions, `Camera.get()`, `MathUtil.random`, `Sprite2.load`, `SceneEffects.getInstance().render`, and `tick` for per-frame updates. The particle emitter still uses the old names, so it no longer fits with the code around it. It needs to match the new conventions while rain, snow and leaves behave exactly as before.

Separately, every emitter today loops its particles forever. I'd like to be able to configure an emitter so that particles falling out of view are dropped instead of being sent back to the top.

Right now the emitter does three things. It loads a shared sprite for some kinds, using `Sprite2.create` under `PackedResources`. It scatters `count` particles: the vertical position is relative to `Camera.get().y`, and the horizontal spread is `MapGrid.cols * MapGrid.cellSize` plus the screen width, all scaled by 10. In `step()` it rolls the shared wind and moves each particle according to `kind`. When a particle goes past a threshold, `respawn` puts it back to a fresh random position.

The neighbouring code has already moved on. `BattleScreen` now goes through `GameMap.objectsLayer`, `GameMap.remove` and `Camera.get()`. `MapBattleScene` loads its sprites with `Sprite2.load`. Other screens call `MathUtil.random` and write `posX`/`posY` on units and the player. The emitter is one of the files still on the old vocabulary, so it has to follow.

Most of the work is a faithful rename:
- `randomInt` becomes `random`.
- `MapGrid.cols`/`rows`/`cellSize` become `GameMap.columns`/`rows`/`tileSize`.
- Particle `x`/`y` become `posX`/`posY`.
- `step` becomes `tick`.
- `SceneEffects.get().paintEffects(g)` becomes `SceneEffects.getInstance().render(g)`.

I want every arithmetic expression to stay the same. That covers the `* 10` fixed-point scaling, the `(4 - p.size) * 50` and `* 20` fall thresholds, and the horizontal wrap by `screenWidth + 20`. It also covers the wind roll every sixth frame when `frameCount % 6 == 3`, and the strength reset to `5 + random(20)`. I'm choosing a rename over adapter shims on the old names because the other files already call the new API directly, and two names for one thing would only drift apart.

Renaming `step` to `tick` only works if the base `GameObject` and the frame loop call `tick`. I still need to confirm that. Otherwise the override silently stops running and particles freeze in place. Likewise, `Particle` must expose `posX`/`posY`, and `SceneEffects` must offer `getInstance()` and `render`. I'll check each of these in the project before relying on them.

For the new behaviour, I'll add a public boolean on the emitter, documented as dropping a fallen particle instead of returning it to the top. It defaults to false, so every existing emitter keeps looping exactly as today, and nothing changes unless a caller sets it. The natural place for the drop is the point where a particle crosses the bottom threshold and would otherwise go to `respawn`. `respawn` already has an early-return branch, which needs a close look so that the flag and that branch agree.

There is one trap. The update loops run `for i < count` over `particles.elementAt(i)`. If a dropped particle is removed from the `Vector`, the loop bound and the indices both go stale. So dropping has to either leave the vector intact and mark the particle inactive, or shrink `count` while iterating safely. I'll make sure the chosen approach holds up when every particle drops in the same frame.

Tests should pin these down:
- With the flag off, a particle pushed past the fall threshold for kinds 1 and 3 reappears near the top, within the map width plus half a screen on either side.
- In kind 0, a particle off the left edge wraps right by `screenWidth + 20`.
- With the flag on, a particle past the threshold stops being updated and drawn, and the emitter survives all particles dropping.
- `tick` is actually invoked each frame.